When an order's status polling is restarted, the previous polling job can finish late and unregister the new job's entry for the same order. This leaves the newer poll untracked, so it can be duplicated or cannot be cancelled. A finishing job should only clear its own registration.

In OrderQueryManager's polling routine, the finally block runs under NonCancellable and the mutex, and it always calls queryJobs.remove(state.orderId). That removal is keyed only by orderId. Suppose a new poll for the same order has already replaced the map entry while the old job is still unwinding. This can happen when the old job is cancelled and its finally runs after the replacement. The old job then deletes the new job's entry. Afterwards the manager probably believes no poll is active, so it could start a second one or fail to cancel the running one.

I'll capture coroutineContext[Job] at the start of the routine. In finally I'll remove the entry only if the stored job is that same instance, compared with ===. This is simpler than adding generation counters, because the map already stores the Job. Removal by key and value would also work, but an explicit check under the lock keeps the intent readable. I'm leaving the finished/publishQueryState logic alone. Whether an old job still publishes state after being superseded probably needs a separate look. A test should start a poll, replace it with a second poll for the same order, let the first finish, and assert that the second is still registered.